When the EQ game screen gets USB permission or opens the device itself, and the USB helper then fails to set up the opened connection, the connection stays open and held by the activity. A failed setup should release it so the device isn't left in a half-open state.

Today EqGameActivity opens a UsbDeviceConnection in two places: the permission callback, which calls usbHelper.k(device, connection) and ignores its result, and the direct connect path, which returns usbHelper.k's result. In both, usbConnection is already stored on the activity, so a false from k leaves an open connection behind that nothing uses. The likely fix is to check the boolean and call the existing closeConnection() whenever k reports failure. That way the cleanup stays in one place rather than closing the connection inline and clearing the field by hand. I still need to check that closeConnection() copes with the state right after a failed k, and probably nulls usbConnection.

A null connection from openDevice needs no cleanup. In the callback, the null check already skips k in that case. The square activity has the same pattern with usbTransport and closeUsbConnection and gets the same treatment. A test should stub k to return false and confirm that the connection is closed and the connect method returns false. It should also check that a true result leaves the connection open.